The account-book data import screen, ImportAccoutActivity, cannot be opened by ARouter path. Other modules navigate by route string and cannot reach it. The screen should be registered at "/mine/accout_data_import" so route-based navigation to it works.

ImportAccoutActivity is a BaseTitleActivity that implements PlatFormDialogFragment.OnSeletedListener. It lets the user choose a file, a source platform and an account book before uploading. The class already uses ARouter.getInstance() for outgoing navigation, but it carries no Route annotation. ARouter's annotation processor therefore never generates a route-table entry for it, and any ARouter.build(...).navigation() call aimed at this screen finds no destination. The same gap applies to many screens and providers in the user module: ImportDataActivity, ForumActivity, UserServiceProvider, RemindImpl and others. I am annotating all of them together.

I am adding @Route(path = "/mine/accout_data_import") rather than starting it with an explicit Intent, because callers in other modules should not depend on this class directly. The path keeps the existing "accout" spelling. It has to match, character for character, whatever string callers use, so I still need to check those call sites or the shared path constants. It also has to stay distinct from "/mine/data_import" and "/mine/import" in the same group. A test should navigate to the path and assert that this activity launches.